On the WeChat bind screen, a phone number typed or pasted with leading or trailing spaces fails validation for sending the verification code, or gets sent with the spaces. Bind submission already trims the number. Sending the code should accept the same trimmed number, so both steps agree.

Right now sendVerifyCode checks the raw text of phoneEdit. An input of only spaces passes the emptiness check and then reaches StringUtils.isPhoneNumber, which probably rejects it and shows the invalid-number toast rather than the empty one. A valid number with stray spaces is either rejected or handed to presenter.sendSmsCode untrimmed. Meanwhile submitBind trims, so the code could go to a different string than the one bound. The existing comment even points out this mismatch. I will trim in all three places: the emptiness check, the validity check and the value sent. I keep the current order, so startCountDown still runs before the request, and I update the comment. The login and register screens have the same pattern and need the same fix. A test should pin that whitespace-only input shows PHONE_EMPTY, and that a padded valid number starts the countdown and sends the trimmed string.